If the user leaves the dice screen while the dice are still spinning and then comes back, the animation stays frozen unless the spin was still in its initial running state. The spin should carry on from where it was interrupted after a pause and resume.

When the screen pauses and a spin task is active, the pause handler cancels spinTask and the Timer and nulls both. On a later resume (not the first one), onResume creates a fresh Timer, but it only restarts anything when running == 1, and it does that through startSpin(). Any other in-progress phase leaves the new Timer with nothing scheduled, so the dice stop mid-animation. The cause is that nothing records that a task was actually interrupted. I'll set a boolean flag inside the cancel block, so it is only set when a spin task really existed.

On resume, if running isn't 1 but the flag is set, I'll schedule a new DiceRunTimerTask directly with no delay and spinDuration as the period. Calling startSpin() instead would probably reset the spin rather than continue it. The flag must be cleared on every resume, including the first, so a stale value can't restart a finished spin later. A test should pause mid-spin in a non-initial phase and confirm that ticks resume. It should also check that pausing while idle schedules nothing on resume.